When a table's order has rows in different turni (courses), the list shows them grouped by turno, yet looking up a row's position can return a place that does not match where the row actually appears. Actions on that row can then hit the wrong line. A row moved to a later turno must be found exactly where the list displays it, and a regression test should guard this.

The order list on the table screen is backed by RowRistoCustomAdapter, which keeps the MovimentoRisto items, a tree of them, and shows rows ordered by turno once turni are in play. findItemPos is what the rest of the screen uses to turn a movement into a displayed position, and getItem reads back by that position. My suspicion is that the lookup works against an ordering that does not follow the turno grouping, so once a row's nTurno changes and the tree is rebuilt, the position it returns points at a different row. This test only adds coverage, so the lookup itself probably still needs a look.

The test I want rebuilds the state the way the screen does. I open the counter, sell two products, take the adapter from the RecyclerView with id listview, and move the first row, PRODOTTO 1, to turno 2. Then I copy the adapter's tree into a fresh TreeNode with resetTree and call resetMovimentiRisto with the second argument set to true, so the list is regrouped. Checking the description rather than an index keeps the test independent of where turno 2 lands relative to the other row. The assertion is that getItem(findItemPos(first)) returns PRODOTTO 1. That pins the real contract, that a row is found where the list shows it, rather than any particular ordering rule.